When the microphone recorder fails to prepare, or fails while stopping, the failure is only logged or silently swallowed. Recording then carries on, and the take may be treated as a usable clip. The delegate should be told that recording failed, so the UI can react and no broken audio file is used.

In the start path, a failing `recorder.prepare()` only logs the IOException, and the code falls through to `recorder.start()` on a recorder that is not prepared. That will probably throw or leave things in a bad state. In `stopRecording`, a RuntimeException from `recorder.stop()` is caught and dropped. MediaRecorder usually throws this when nothing valid was captured. The method then goes on to the duration and amplitude checks and can pass a file with no valid audio down the normal path. I'll make prepare failure call `mDelegate.recordingFailed()` and return before `start()`.

For stop, I'll keep the catch but set a local flag. A too-short take still reports `recordingTooShort` first, because a stop failure on a very short take is expected and that message is more useful. Otherwise a stop failure reports `recordingFailed` and calls `reset()`, the same cleanup the too-short branch uses. I'm assuming the delegate interface already declares `recordingFailed`, and that needs checking. Tests should pin down that prepare failure calls the delegate and skips `start()`, and that a stop exception on a long-enough take reports failure rather than success or too-quiet.